The two POI parsers in the SQL map-object mapper read cluster levels at hard-coded column offsets. parsePoiObject uses i + 2 and parseCompletionPoiObject uses i + 1. The schema classes already say where ClusterIndex0 sits, but the loops ignore them. If anyone reorders the column lists, the parsers quietly read the wrong columns. The scheme docs even warn maintainers to patch the loop by hand. I want the cluster-index reads to follow the schema's own position definitions, so a column change only needs updating in one place.

In parsePoiObject, each cluster level i is read with resultSet.getLong(i + 2 + Database.TABLE_INDEX_OFFSET). The 2 is justified only by a comment saying ID occupies position 1. The tPointIndex Javadoc says ClusterIndex0 to ClusterIndex9 are at positions 2 to 11 and that the *Index constants match columnNames. The same Javadoc tells whoever reorders columns to also fix "the i + 2 loop". parseCompletionPoiObject does the same thing with i + 1, and the Completion Javadoc documents that literal too. The offsets are duplicated knowledge, and nothing ties them to the schema.

The fix is to replace the literals with the schema constants. In the main parser I use DbScheme.tPointIndex.clusterIndex0Index, which the docs say equals 2. In the completion parser I use DbScheme.tPointIndex.Completion.clusterIndex0Index. I need to confirm that the Completion class actually defines a clusterIndex0Index that equals 1 and derives from columnNamesCompletion; if it doesn't, I add it there. A per-level constant lookup would also work, but a single base index plus i keeps the loop simple. It still relies on the ten levels being contiguous, which both Javadocs state. I keep Database.TABLE_INDEX_OFFSET as is.

Once the loops no longer hard-code offsets, the Javadocs need updating. The tPointIndex note drops the reference to the i + 2 loop. The Completion note should say the levels are read as i + clusterIndex0Index. The in-loop comments about positions 2 and 1 still describe the current layout, so they can stay. A test should parse a row from each query shape and check that all ten cluster indices land in the right slots. That shows the constants resolve to the same positions as the old literals.